PlayPageLyricsTest and DesktopLyricsTest each carry their own private copy of the same polling wait helper. The two copies can drift apart in timeout or looper handling. Both tests should use one shared wait routine so that waiting behaviour is defined in one place.

Today PlayPageLyricsTest defines a private static waitFor(BooleanSupplier). It polls the condition until it holds. On each pass it asserts "timed out" if 10000 ms have passed, then sleeps 20 ms and idles the main looper through ShadowLooper. DesktopLyricsTest has a copy of the same method. I am replacing both with a static import of waitFor from host.ui.LibraryTestBase. The call sites stay the same, and I avoid a second local version.

I still need to check that the shared waitFor has the same signature, takes a BooleanSupplier-style condition, throws InterruptedException, and idles the main looper. Otherwise the lyrics assertions could race. Once the local method is gone, I drop the BooleanSupplier import here. In DesktopLyricsTest I also drop the ShadowLooper import. In this file I need to confirm whether ShadowLooper and assertTrue are still used elsewhere before touching their imports. The existing lyrics tests should pass unchanged, and a condition that never becomes true should still fail with a timeout.